The editor's Robolectric integration tests, among them the gallery-to-video-editor test, run under Robolectric's default graphics mode. They should render with real native graphics, so that drawing, bitmaps and Compose layouts in the editor, picker and editors behave as on a device.

Today the video-edit test class uses only the RobolectricTestRunner and a Config. The Config installs the CineditorOpenTest.NoNativeLibraries shadow and instruments the relinker package. There is no GraphicsMode annotation, so it probably falls back to the legacy shadowed graphics. The test goes through the gallery picker's grid to the video editor, and a non-video file ends in the error dialog. Canvas and Bitmap work under the legacy shadows are probably less faithful than native rendering. The same need applies to the other editor tests: template, document jobs, place search, image edit and gallery.

I annotate each class with GraphicsMode(NATIVE) rather than setting a global robolectric property. That keeps the choice visible on each class that needs it, next to the existing Config where the class has one. The Config stays as it is. NoNativeLibraries only keeps the video editor's own native libraries from loading, and whether it conflicts with Robolectric's native graphics runtime still needs a check. The tests should still reach the video editor for a video and the error dialog for a non-video file.